The character's mustache choice is lost after the game is closed and reopened, so it falls back to its default each time. Hair, shirt, eyelash and the other appearance picks are already remembered. The mustache should persist across sessions in the same way.

The load path in RenderGame reads each appearance field from prefs with getInteger: hair, shirt, eyelash, and so on. The save path writes them back with putInteger before shop.save() runs. A mustache field probably already exists and is chosen somewhere, but neither path touches it, so its value is never stored and never restored. I'll add a "mustache" key next to eyelash in both places, using the same integer prefs pattern, rather than inventing a separate store.

On a save made before this key exists, getInteger("mustache") probably yields the prefs default, likely 0. That needs a look to confirm 0 is a valid "no mustache" index. Key spelling must match exactly between the load and save calls. A test should pick a non-default mustache, save, reload, and check that the value survives while the other fields stay unchanged.